Reads of the signed-in user's id, VIP status and one-time guide flags go through a separate session holder, apart from the app's other stored preferences. That gives two places that can answer "who is logged in". Every caller, this share screen included, should read the current user from the preferences store, with unchanged behaviour.

In this bill share screen, the current user's id is read from UserSession in two places. At launch it decides the role label: "创建者" when the USER_ID extra matches the signed-in id, otherwise "成员". Later, the sharePlanChat branch takes the id to send the settlement image to the plan chat. The rest of the codebase is moving the same reads onto AppPrefs, in view models, the widget manager, the repository and other activities. Keeping UserSession here would leave this screen on a second source for the logged-in identity. So I swap the import and both calls to AppPrefs.getUserId() and leave the rest of the logic alone.

Some callers used a property form, UserSession.userId. Those become the getter too. The flow-through to the role string and the chat dispatch stays the same. Probably any caller I miss would stop compiling once UserSession goes away, so the build should catch stragglers. A test should pin down that a matching USER_ID yields "创建者" and a different or empty one yields "成员".